LocaleManager.getCurrentLanguage is misnamed. It returns the stored locale country code, not a language, and the code carries a comment admitting this. Callers that build locale headers, answer country queries, or check for "KR" read as if they handle languages. The method and its callers should say plainly that they deal with a country code, while behaviour stays the same.

Right now getCurrentLanguage reads PrefStore's getLocaleCountry into a variable called language. If that value is null or empty, it falls back to getSimCountry and passes the result to changeLanguage, which saves it so detection only happens while nothing is stored. The comment "This returns the stored country code, not a language" exists only because the name is misleading. I'm renaming the method to getCurrentCountry and the local variable to country, which makes the comment unnecessary, so I'm dropping it. I'm not changing any logic. The first-run fallback and the changeLanguage call stay as they are.

Because this is a rename, every caller has to be updated or the build breaks: case 50 in JsNativeCallTask, the step that advances state to 1 in IntroScreen, the localeKey header in AppUtils, and the "KR" check in PermissionScreen. The value each caller receives is the same as before. A test should pin down that the stored country is returned unchanged, and that with nothing stored the SIM country is returned and saved.